When the agent authorizes against a cloud using the device flow, any token error other than "authorization_pending" or "slow_down" makes it poll again at once, with no delay. A cloud that keeps answering with an unexpected error, such as "temporarily_unavailable", gets hammered with requests until the device code expires. The agent should wait the advertised interval between polls whatever the error is. That keeps load on a struggling server reasonable and matches what the code comments promise.

In AgentDo the device-flow loop posts to the token endpoint until the deadline passes. On "authorization_pending" it sleeps 1000 * interval milliseconds. On "slow_down" it adds 5 to interval and sleeps that long. Any other error code drops out of the if/else chain with no sleep, and the while loop fires the next request straight away. The comment above the loop even describes this as looping "without delay". Against a server that returns a transient error such as "temporarily_unavailable", that becomes a busy loop until expire.

The fix I want is a final else branch that sleeps the current interval, the same way the pending case does. I could instead treat unknown errors as fatal and exit the loop. But some of these errors are plausibly transient, and the existing loop already relies on the deadline to give up, so backing off is the smaller change in behaviour. I also need to rewrite the comment so it says unknown errors sleep the interval. While I'm in this class, I'm tidying agentStatus: the D-Bus connection goes into a try-with-resources, so agentStatus now declares IOException as well.

For the test I'll add a case to JobsTest. It starts a local HttpServer that hands out a device code with expires_in 3 and interval 1, and answers every token request with "temporarily_unavailable". It counts the token polls. I'll run "authorize" against that server and assert exit code 1. Then I'll assert the poll count is at most 4. That bound allows some slack for timing around the three-second window, while a loop with no delay would rack up far more requests in that time.